The touch helpers in the test support class each build their own sequence of touch events, and they disagree. `drag` moves its running time forward and passes it as the down time of every event, so its move and up events claim the gesture began at that moment rather than at the finger-down. `swipe` keeps one down time throughout. I want every synthetic gesture to report one consistent start time and follow the same timing rules, so views and velocity tracking read them as one continuous touch. Behaviour should stay the same otherwise. The `drag` docs should also say it works upward too.

Today `touchStart` waits until a second has passed since the last gesture ended, records when this one will finish in `touchClock`, and returns the start time. `swipe` then sends a down at x0, ten evenly spaced moves at height 50 over millis, and an up at x1, all with the same down time t. `drag` reserves 40 * 50 + 500 milliseconds. It then adds 50 to t before each of its 40 moves and 500 before the up, and passes that moving t as both the down time and the event time. So each of its move and up events says the gesture started just then. That does not match a real touch stream, and it is the kind of thing that can confuse the velocity tracker or gesture detectors.

I'll move the whole sequence into one private helper that takes the view, the start and end points, a step count, the move duration and a hold before lift. It keeps the one-second spacing and the `touchClock` update (now start plus millis plus hold). It sends the down, the evenly spaced moves, and the up at `touchClock`, all with down time t, then idles 2000 like both callers did. This is better than fixing `drag` in place, because the two helpers would stay copies that drift apart again. `touchStart` has no other use once both callers go through the helper, so it folds in.

The timings must stay the same. `swipe` becomes ten steps with no hold, and its up still lands at t plus millis. `drag` becomes 40 steps over 2000 with a 500 hold, at x 10. Since 2000 * i / 40 is exactly 50 * i, its moves land where they did, and the up still comes at t + 2500, which matches the old reservation. The step times use long arithmetic and the positions use float arithmetic, as before. The only change is the down time on `drag`'s later events. Nothing in the helper assumes y1 is greater than y0, so the `drag` comment can say up or down.

Elsewhere a trial test stops creating a fresh session before logging in. That is probably tied to other changes to `login` or session handling, and it needs a look. For checking, the existing swipe and drag tests should pass unchanged. A useful extra check is that a drag's move and up events all carry the down event's time. Another is that two gestures in a row are still spaced at least a second apart, so the pooled tracker never mixes samples.